Remove the redundant casts in the theme method-channel handler. The "applyNowTheme" and "downLoadTheme" branches cast call.arguments() to String even though the generic return type already infers String. These casts add noise and lint warnings without changing behaviour. Related handlers and utilities get the same cleanup.

In the switch over the method name, "applyNowTheme" reads its argument with an explicit (String) cast before comparing it to "default". "downLoadTheme" does the same before handing the string to JSON.parseObject for BaseThemeZipInfo. MethodCall.arguments() is probably a generic method whose type parameter is inferred from the assignment target. That makes the cast redundant: the compiler inserts the same checkcast either way. Dropping the cast keeps behaviour identical. A non-String argument still throws ClassCastException at the same assignment. In "downLoadTheme" that is inside the try block, and in "applyNowTheme" it is still outside any try, as before.

I remove only the cast and don't switch to call.argument(key) or add type checks, since the Dart side sends a plain string. The same redundant-cast cleanup applies in UpdateDataPlugin, NoticePool, HomeTabFragment and Theme_C. In Theme_C the comment should say pt2Px rounds rather than blaming a cast. No new test is needed beyond existing channel behaviour.